The shared bamboo panel base names its header title sprite `recordsLabel`, even though every panel (options, pause, game over, restart, review/like and others) uses it for its own heading. It also names the clip container that reveals the content body `progressBar`. Both names mislead anyone reading the panels, so they should describe what these fields actually are.

In the base panel, `recordsLabel` is a BloodSprite attached to `headerSprite`. It is created with the records heading, and each subclass swaps in its own texture and X position: h_review.png or h_likeus.png here, and h_options.png, h_paused.png and so on elsewhere. `progressBar` is a ClippedEntity holding `contentSprite`. Its clip height follows the bamboo rod during transitions, which gives the unrolling reveal. Neither name matches its role; they probably go back to the records screen and a guess at the clip's purpose. I am renaming them to `headerTitle` and `contentClip`. This is a pure rename with no change to behaviour, and each field keeps its type, texture and coordinates.

Because the fields are protected, every subclass that touches them has to change in the same step, or the build breaks. In this file that means both branches of the review/like setup: the playedTimes of at least 10 branch and the at least 20 branch. I still need to search the whole project for any other references, including ones in files I am not editing here. The compiler will catch any I miss, and a quick visual check that each panel still shows the correct header is enough verification.